The DRM manager has fallen out of step with the rest of the app and no longer fits its collaborators. It reaches the dependency injector, the live-build flag, the engine's storage settings, the startup-state enum and the external storage-location type through names that other classes are moving away from. The "delete all storage" flow also needs the DRM manager to drop this device's licences and then end its DRM session, and it has no entry points named for those roles. The class should build against the updated classes, and a storage wipe should also clear DRM state.

Right now DrmManager gets its StringStore, Session and IncidentReporter from InjectorHolder.getInstance().injector. It reads the live-build flag as this.config.config.live in both isLoggedIn and the activation check. It takes the DRM download directory from engine.settingsManager.storageManager, and it compares and sets engineState against ActivationType.StartupState.STARTUP. The three storage-upgrade paths build StorageLocation objects with StorageInfo.LocationType.EXTERNAL. Its neighbours are moving to other names. StorageManager, QewEngineManager and IncidentReporter now all resolve through QewActivityAction.getInstance().injector. StorageManager itself already builds locations with MediaItemInfo2.StorageLocationType.EXTERNAL. So the cause is plain drift between this class and the types it depends on.

For the injector, I'll follow what the other classes do and use QewActivityAction.getInstance().injector at all three call sites. StorageManager assigns QewActivityAction.getInstance() to an InjectorHolder variable, so the value probably still is an InjectorHolder. I'll change only the access path and leave the lookup unchanged. The live flag becomes this.config.isLive(), the storage directory comes from engine.settingsManager.storage, the startup state comes from PlaybackControl.StartupState (the interface QewEngineManager implements), and the location type becomes MediaItemInfo2.StorageLocationType.EXTERNAL. I still need to confirm that isLive() exists on the config type and that FeaturesConfiguration exposes a field named storage. Both live in files I'm not changing here.

For the storage wipe, I'll add clearLicenses and clearCredentials to DrmManager. The first calls deactivateDrm and the second calls shutDownDrm. I could rename the existing methods, but other code probably still calls deactivateDrm and shutDownDrm, and a rename would spread this change further. I could also copy their bodies into the new methods, but then there would be two deactivation paths that could drift apart. Thin delegating methods keep one real implementation and let the wipe code use names that describe its intent. This matches the other files: StorageManager gains role-named aliases such as getCacheFile, getDebugDir and isAvailable, and IncidentReporter gains packageIncidentReports, which just returns sendDongleReport.

On edge cases, the wipe code needs to call clearLicenses before clearCredentials, because deactivation probably needs a running DRM client. I need to check what deactivateDrm does when no controller was ever set up, for example on a non-live build or before activation has started. A wipe can happen at any time, so that case matters. None of the renames should change behaviour. isLoggedIn should still return true on non-live builds and only consult PreferencesManager.isActivated() on live ones. startActivation should still return at once when engineState is already STARTUP. The upgrade paths should still prepare the new location and hand it to setListener.

Any other classes that use InjectorHolder.getInstance().injector or ActivationType.StartupState also need to move. Since more files change alongside this one, I'll search the project for the old names rather than assume this list is complete. I also need to check that the storage-wipe caller actually calls the two new methods in the right order.

Tests should pin down the following. isLoggedIn returns true when the config is not live and follows the activation preference when it is. startActivation sets initStarted and returns without further work when the engine is already in STARTUP. clearLicenses calls exactly what deactivateDrm calls, and clearCredentials calls exactly what shutDownDrm calls. A storage-upgrade test should check that the resulting StorageLocation has the EXTERNAL type and the expected directory.